The authentication service that FxResponseService depends on now hands back its result as an AuthenticationResult through an AuthenticationReceiver, instead of taking our own token receiver. Because of this, the fx-response code no longer fits the required interface. Notification content, animation JSON and FCM token registration all depend on getting a bearer token first, so for now this whole feature is unusable. The service should work against the new authentication contract and keep the same behaviour: the token (or its error) still reaches the existing callback, and requests still go out with the same headers.

Right now getAuthenticationTokenAsync wraps the callback in an AuthenticationTokenReceiver and passes that straight to authenticationService.getTokenAsync. The service now expects an AuthenticationReceiver whose receive method gets an AuthenticationResult?, so that call no longer lines up. I could rework AuthenticationTokenReceiver to extend AuthenticationReceiver. But it carries our own token-handling logic and may be used elsewhere, which I still need to check. So I'll keep it as it is and put a small anonymous AuthenticationReceiver in front of it. That adapter maps each AuthenticationResult into an AuthenticationToken built from its token and error fields and forwards it. A null result stays null, so the existing no-token path in AuthenticationTokenReceiver is unchanged. An error result keeps its error value on the way through.

The header lists built for the content request, the animation download and sendFcmToken are currently created with mutableListOf. The HTTP client these calls go through probably now declares a concrete ArrayList<HttpHeader> parameter, likely because of how the platform bindings are generated. So I'll build them with arrayListOf instead. The headers themselves stay the same: apikey, Accept-Language and Authorization for content, and no headers for the animation URL. I should check the other callers of executeRequest in this module for the same mismatch.

A test should start a local HTTP server and give the service a stub AuthenticationService that answers right away with a fixed AuthenticationResult. It should then check that the content request arrives as a GET with the user's bearer token and the configured apikey, and that the JSON reply is parsed into the expected content. A second case should return a result that carries an AuthenticationError. It should confirm that no request is sent and that the failure shows up cleanly, without a crash.